The splash screen and the login screen still reach the shared account data and the global app config through Java-style getter calls. These helpers now expose Kotlin properties, so the callers should use property access. That keeps the code compiling and consistent across callers.

In SplashActivity, a cached user with mUserId greater than zero has its id, token, nickname, signature, OSS path and related fields copied into the account info bean. Then the account state manager, if present, gets onUserLogin(source). Both objects are fetched through getAccountInfoBean() and getAppConfig(). AppAccountHelper and GlobalAppConfigManager are probably being converted so that accountInfoBean and appConfig are properties. Once that happens, the explicit getter calls are either unidiomatic or no longer resolve, depending on how the properties end up declared.

I'm only switching the callers to property syntax. The field assignments, the user-id guard and the null-safe call on accountStateManager stay exactly as they are. LoginActivity's handleLocalAccountInf needs the same edit. Other callers of these getters probably exist and still need a look. A test should confirm that a cached positive user id still fills the bean and fires onUserLogin, and that a non-positive id does neither.